The public method on the SoldeRia service that returns a group's users is called getGetGroupTotalUsers. The doubled "Get" is a typo that callers keep tripping over. Please rename it to getGroupTotalUsers, which is the name callers will use from now on. While in that class, tidy the request and response code: drop the casts that do nothing, the temporaries that are only returned, and the variables declared apart from where they are set. Behaviour must stay exactly the same, including how blank or unexpected responses and HTTP errors surface.

The service wraps each remote call in remoteCallWithRetry. It builds the request with a null session and passes it to executeJsonCall, which returns a value typed as RS. Today that value is named dto, checked with resultClass.isInstance, and then cast with (RS) dto into a second variable named result. That cast does nothing, because dto already has type RS. The isInstance check is still needed because the value can be null or of the wrong type. So I keep the check and name the variable result from the start. The comment about a blank body reaching the catch through toString() names the variable, so I update it to say result. I am not changing how that path behaves in this cleanup.

The public method getGetGroupTotalUsers has a doubled prefix that makes it look like a generated accessor. Its only caller in this class is getEmailsForGroupId, inside runForACustomer, and I update that call. The method is public, so I also need to search the rest of the project for references, including tests and any reflection or string-based lookups. I expect none, but I have to confirm it before relying on that. The body stays the same: the same request, and a missing ArrayOfUser still becomes an empty list.

The meta helper assigns SoldeRiaOperationMetadata.getMeta(request) to a local and returns it straight away, so I return the call directly. In the JSON path, the result of objectMapper.readValue is stored in a local named result and returned on the next line. It also carries a (Class<RR>) cast. meta.getResultClass() should already be typed as Class<RR> through the generic metadata, so the cast and the local can both go. I need to check that getResultClass really declares that type. If it returns a raw Class, dropping the cast would break the build or add a warning. The catch for JsonProcessingException and its log message stay as they are.

In the HTTP method, destination is declared on one line and assigned on the next, and responseText is declared outside the try-with-resources but only set inside it. I declare destination where it is assigned, and move responseText into the inner block where it is read and logged. I have to check that nothing after the try block reads responseText. If something does, the declaration has to stay outside. Statuses of 400 and above still throw an IOException before the body is read, and the order in which the resources close does not change.

I am choosing a pure rename over keeping the old name as a deprecated delegate. Keeping both would keep the typo alive, and nothing outside this class should depend on it. If the search does find outside callers, I will update them in the same change rather than add a shim.

For tests, I want the current behaviour pinned before and after. getGroupTotalUsers should return an empty list when the response has no users. getEmailsForGroupId should drop blank or null emails and merge duplicates. A response of the wrong type should raise ApplicationException with the "Unexpected response" message. An HTTP status of 400 or above should surface as the existing error. Any test that uses the old method name has to move to the new one.